In the grouped unit container, the unit list under the date badges shows the wrong date's units. Only the first date in the group is checked, so when a later date is the one marked selected, the unit list is not rebound. Also, when the first date is not selected or there are no dates, no unit-selection listener is attached, so tapping a unit does nothing. The list should show the units of whichever date is selected, and tapping a unit should always report the group action.

Today the bind method reads only `item.unitsGroupByDate.valueAt(0)`. If that entry's `isDateSelected` is true, it binds `workUnitContainer` with it and sets the `UnitChangeListener`. If it is false, nothing happens, even when another date in the group is selected. In that case the list keeps whatever it showed before, which may be another group's units in a recycled view. The listener is set inside the same branch, so it can be missing or stale, pointing at an earlier `item`.

I plan to scan all indices from 0 up to `totalDates` and take the first entry whose `isDateSelected` is true, then bind that one. I considered defaulting to the first date when none is selected, but it would quietly change what the UI shows, so I keep the rule as it is: no selected date means no rebind. The listener I move out of both conditionals so every bind sets it and it captures the current `item`. It still only calls `onGroupActionClick(item)` and ignores the unit and date it receives. With zero dates, the list still keeps its old content, but the listener now gets replaced.

Tests should check that a group whose selected date is at index 1 or later binds that date's units, that a group with no selected date leaves the list alone, and that selecting a unit fires `onGroupActionClick` with the latest bound item, including after the view is rebound to a different group.